In the question list screen, loading more rows by pulling up works only once. After the first page arrives, an error, or an empty result, further pull-ups never load more. Pulling up should load the next page after each request finishes, while still not firing duplicate requests during a pending one.

Today the pull-up handler sets loadMode to 3 and, only when firstLoad is true, clears firstLoad and then calls presenter?.loadData(true). Nothing ever sets firstLoad back to true, so the guard that was meant to stop repeated requests while one is in flight also blocks every later page for the life of the activity. I'll keep the guard but re-arm it whenever a request completes. That means setting firstLoad = true where the list result is handled (next to the existing setRefreshing(false)) and in showError6. I considered resetting it just before calling loadData. That would defeat the guard and allow overlapping requests.

The empty-state path shows the empty view but does not stop the refresh indicator. I'll add setRefreshing(false) there too. It probably should re-arm firstLoad as well; that is worth a check. I'll also update the comment. A test should show that after a successful result or an error, a second pull-up calls loadData again, and that pull-ups while a request is pending do not.